Some local variables in InventoryPanel have numbered placeholder names that say nothing about what they hold. There is `image2` for the image drawn six times in a circle during the animation, `listX2`, `listY2` and `rowHeight2` for the geometry of the command list used for touch input, and `btnW2` for the close-button width. This makes the drawing and touch-handling code hard to read and easy to confuse with the nearby `listX`, `listY` and `btnWidth`. These locals should get descriptive names, and the behaviour should stay exactly the same.

In the animation branch of the draw code, two effect images are fetched: index 37, drawn once at the centre, and index 42, drawn six times in a loop. Each copy of index 42 is offset by `dapX` times the cos and sin of `i * 60 + dapY` over 1024, so the copies sit on a ring around `centerX` and `centerY`. Its local is called `image2`. I'll rename it `ringImage` so the loop reads as drawing a ring. `image` for index 37 can stay as it is for now. Renaming it too isn't needed to clear up the confusing part.

In the touch-update code, the `canEdit` branch works out the position of a popup command list from `originX`, `gridPanelWidth`, `columns`, `cellSize`, `headerHeight` and half the `listFrame` height. It uses a row height of 30 or 22 depending on whether `Game.screenHeight` is at least 200. These locals carry a "2" suffix, which suggests they are copies of `listX` and `listY`. They aren't. The names `listX`, `listY` and `listWidth` are separate values that are copied into `listXCopy` and friends a little further down. Calling them `menuX`, `menuY` and `rowHeight` removes that false link. Before I pick `rowHeight`, I need to check that no other variable called `rowHeight` is in scope in this method. Java would refuse to compile a local that shadows another local, so the compiler will catch a clash anyway. I also have to keep `rowCount` separate, because it is compared with `cursor`.

Likewise, `btnW2` is the width of `GameScreen.buttonImages[4]`, which is used in the hit test that sets `dismissed` and calls `resetFields()`. It is the close button, so `closeWidth` fits. It must stay separate from `btnWidth`, which still feeds the x coordinate of that same hit test. I'm not touching `btnWidth`.

This is a rename only. Every expression keeps its operands and order, including `4 * 4`, the `/ 1024` scaling and the `VCENTER | HCENTER` anchors. I have to update every use of each old name within its block: both the null check and the `drawRegion` call for the image, and the hit test plus the cursor division for the menu. All of these locals are block-scoped, so nothing outside this file can refer to them.

There is little to test beyond compiling cleanly and checking behaviour by eye. The six-copy ring effect should still render in the same place. A tap on a command row should still select `(pointerY - menuY) / rowHeight` at both screen-height thresholds. A tap on the close-button area should still set `dismissed` and reset the fields.